The shipped-debit-card fragment no longer builds against its base fragment and the TestableFragment contract, which now expose the test ViewModelStoreOwner and the stripped class name as Kotlin properties. Update it so tests can still inject a store owner and screen tracking keeps its view-model-derived name.

Today ASDebitCardShippedFragment keeps testVMStoreOwner as a private constructor value and returns it through an overridden getTestVMStoreOwner(). It also overrides getStrippedClassName(), passing the base class's default name to viewModel.getScreenTrackingName. The base fragment and TestableFragment probably declare these as properties now, so getter overrides no longer match anything and the fragment fails to compile. The same pattern appears in CSHSelectCardFragment, CSHCheckSendAmountFragment and several other fragments, so I'm applying one consistent conversion across them.

The cleanest option is to make the constructor parameter itself an override val testVMStoreOwner. That drops the separate getter while keeping the default of null for production use. I'm not backing the stripped name with a stored field. It becomes override val strippedClassName with a custom get(). That way it is still computed from the view model on every access, and that view model may not be ready when the fragment is built. The tracking name should still derive from the base's default name as before. A test should check that an injected owner is used for view model lookup, and that the tracked screen name still comes from the view model.